In the subject detail screen, the method that loads the chapter list is called findContentView and the one that loads the practice test list is called checkAppVersion. Neither name says what the method does, and the practice-test one needs a "despite its name" comment to warn readers. The same mislabeled names turn up in other activities of the app. I want each method named for what it actually does so the code reads correctly without apology comments. Runtime behaviour must stay exactly the same.

In SubjectDetailActivity, findContentView shows a progress dialog and calls studentService.getSubjectDetail for the package, so it loads chapters. checkAppVersion calls studentService.getUserDpt with the package id and the stored Userid, so it loads the practice test list. Both are called on resume once packageData is set, and again from the tab listener: position 0 refreshes chapters and position 1 refreshes practice tests. onActivityResult also refreshes practice tests after a RESULT_OK with requestCode 5. The only problem is naming. The names don't match the behaviour, and the doc comment has to say "Despite its name" to make up for it.

I'll rename them loadChapters and loadPracticeTests and drop the "Despite its name" wording from the doc comment. I'll keep the part of the comment that describes the empty-state rule. I could just add more comments instead, but the names would still mislead anyone who only reads the call sites, so renaming is the better fix. Both methods are private, so every caller is inside this class: onResume, the two tab cases, and onActivityResult. All four have to be updated.

The same pattern appears in StudentDashboardActivity, SubjectDetailDashboardActivity and ReEvaluate, and I'm renaming those at the same time so the misleading names go away across the app. Call order, dialogs and service calls stay exactly as they are. The only thing to check is that each call site now uses the new name and that nothing outside the class used the old ones. ReEvaluate's method is public, so that one probably needs a project-wide search. A test doesn't need any new assertions. Switching to tabs 0 and 1 should still trigger the same requests, and a RESULT_OK with requestCode 5 should still reload only the practice tests.